PowerPlantComponent still uses the old, misleading names for its construction parameter type and for the string-builder helper. The rest of the codebase is moving to clearer names: the subsystem spec type in place of ScreenSize, and the UiHelpers builder factory in place of builderOf. This class needs to follow along so the project builds consistently and reads clearly.

Right now the PowerPlantComponent constructor takes a ScreenSize, which is an unclear name for what is really a subsystem specification. It forwards that value, the int and the float straight to super. In its description method it calls UiHelpers.builderOf twice in a nested way to build the capacity label text. Sibling subsystems like FireSpeedTorpedoEffect, and other callers such as ModelKey, IntArrayRecord and MissionBriefingScreen, are switching to SubsystemSpec and UiHelpers.newBuilder. If this file keeps the old names, it will probably stop compiling once the old ones are gone, and it will stay inconsistent in any case.

I want a purely mechanical rename here. I'll leave the parameter name pool alone and won't restructure the nested builder calls. Tidying either would widen the change without need. The formatting has to stay exactly as it is. Values are truncated to int percentages, a value other than 100 is wrapped in backticks, and there's a newline after the capacity line. A test that checks the describe output for 100% and for a non-100 value, such as " `125%`", would pin that down. I should still check that the Subsystem super constructor now expects SubsystemSpec.